When copying the bundled Quran database fails partway, the half-written file stays at the database path, and every later start treats the database as already there, so the app is stuck with a broken copy. A failed copy should leave nothing behind, so the next handler retries.

Right now the copy in copyDataBase reads the asset in 1024-byte chunks into a FileOutputStream. It flushes and closes both streams only after the loop finishes. If read or write throws, the streams are left open and the exception reaches the caller's catch, which only logs it. The partial file stays at DATABASE_PATH + DATABASE_NAME. Since the copy is only attempted when no database is found (probably a plain existence check, as in the tafsir handler), that leftover file blocks every later copy.

I'll wrap the copy loop and flush in try/finally so the output and input streams are always closed. Then, in the caller's catch, I'll delete the file at the path. The finally runs before that catch, so the stream is closed before the file is removed. A close that throws is still an IOException and lands in the same catch. The constructor keeps returning normally rather than rethrowing, and the tafsir handler gets the matching treatment.

A test should force the copy to fail, then confirm no file is left at the path and that a new handler makes a complete copy.